The booking lists are fragile around a cancel. If I cancel a booking and then leave the list through the side menu before the service answers, the app must not crash when the answer finally comes. It must also end up back on the home screen with its normal title. If the service cannot be reached, or sends back an HTML error page instead of data, no cancel may be reported as done and the booking must stay as it was. Opening any of the lists must then show nothing rather than breaking. Tests should hold all of this in place.

The existing cancel test opens a list, clicks its first row, takes the latest dialog and presses its submit button, all written inline. I need that same sequence three more times, so I'll move it into a small static helper, cancelFirst, that clicks row 0 and submits the reasons dialog. The first test then just calls it. Its assertions stay the same: the answer dialog, the stored reason "Change of plan", and the list shrinking to "T Nagar".

The first new scenario is a late answer. The cancel runs in the background, and its completion probably touches the list's views or fragment. If those are gone by then, it can throw. Sleeping in the test won't reproduce that reliably. Instead I'll hold the monitor of the fake service (Device.service()) while I submit the cancel and click through slider-menu entries 1, 2, 3 and then 0. That way the service can only answer once the user is already home. I use Device.waitFor(() -> true) between clicks just to let the main looper run. After releasing the lock and calling Device.settle(), I check two things. The server side did record the cancel (egmore.cancelled). The action bar title is back to "GOLDEN CALLTAXI", which shows the activity survived and is on the home entry.

The second scenario is a failing service, and it has two kinds of failure. Device.brokenService(null) probably makes the service unreachable. Device.brokenService with a "Service Unavailable" HTML body returns a page that isn't the expected data. I'll seed two bookings and do one good cancel first, so the list holds just "T Nagar". Then I break the service and cancel again. The latest alert dialog's message must not contain "cancelled", and tNagar.cancelled must stay false. Then, with the HTML page in place, I open slider entries 1 to 3 and settle each time. The listviewjson list must end up with no adapter, meaning the parse failure doesn't crash and no bogus rows appear. The app code that parses these responses and shows the answer probably needs guarding against null and non-JSON input. I still need to check each task's completion path for that.

There is one piece of shared state to watch. brokenService redirects the web service URL, and later tests must not inherit that. Device.prepare therefore resets Webservice.URL to the fake service's URL, and Device.home goes through prepare. Each test uses its own device id and phone number ("lists-22", "lists-23") so seeded bookings don't collide.

Taken together, the tests pin down four things. A response that arrives after the user has left a list is harmless. A cancel still reaches the service even though the user has gone home. A failed call is never shown as a successful cancel. An unreachable or garbage service leaves every list empty instead of breaking the screen.